Reading the ini file turns a relative DefaultPath into an absolute one based on whatever directory the tool was started from. Even when the key is missing, the current default is rewritten as absolute. The configured value should be kept exactly as written, and a missing key should leave the default untouched.

Right now readIniFile loads the properties and wraps the result of getProperty in a File and calls getAbsolutePath. That resolves a relative DefaultPath against the current working directory at the moment the ini is read, which fixes it to the launch location. It also affects the fallback case: when DefaultPath is absent, getProperty returns the existing default_file_path, and that value also gets made absolute. This contradicts the Javadoc's promise that a missing key keeps the current default path.

The fix is to assign the property value directly and update the Javadoc so it no longer claims the value is absolute. Normalising only when the key is present would still pin relative entries to the launch directory, so I drop the resolution entirely. Code that uses default_file_path probably copes with relative paths when it opens files, but that still needs a look. A test should check two things. A relative DefaultPath must come back unchanged. With no key, or no file, default_file_path must stay identical, including when it is relative.